The Unity3DCallback class has two small readability problems. The CALLBACKTYPE_SERVICECODE constant declaration is broken awkwardly, with its semicolon left alone on the next line. The callback sender also keeps a throwaway local variable for the JSON string. Tidy both up without changing behaviour, so the class reads cleanly.

Right now the `CALLBACKTYPE_SERVICECODE` constant ends with a stray line break before its semicolon. That looks like a leftover from editing and makes readers wonder whether something was meant to follow. In the callback method, the code builds a JSONObject with "code" and "data". It then stores `jsonObject.toString()` in a local `jsonStr` that is used only once, to call `unity3dSendMessage`. I want to join the constant onto one line and pass `jsonObject.toString()` straight into `unity3dSendMessage`.

Both edits are purely cosmetic. The constant's value "OnReceiveServiceCode" stays the same. The serialization still happens inside the same try block, so any throwable from `toString()` or from the send is still caught, printed and logged under `TAG` as before. A copy of this class elsewhere probably needs the same cleanup so the two stay in step. A test should only confirm that the JSON sent to Unity still carries the same code and data fields.